The forum tests cover browsing a media page's forum and publishing a text post, but nothing checks what happens when a post carries a document. A member should be able to pick a file from the phone's documents while composing a forum post, have it uploaded with the post, and later see it in the forum list. Tapping the attachment there should download it and open it in the in-app document reader, showing the file's name and size. That whole path is untested today, so regressions in attachments or the reader would go unnoticed.

The existing tests in ForumJobTest drive the media owner through FragmentForum into ActivityForumDesc and through ActivityForumRelease to publish a plain post. Each check ends on the "发布成功" toast and on the forumList endpoint returning the new title. The file picker, the upload before sending, the attachment row in the forum list and ActivityTbsReader are never exercised. I want one end-to-end scenario that crosses all of them, because an attachment only works if every step works.

The test has to put a real file where the picker looks. I write a small UTF-8 text file under Documents in Environment.getExternalStorageDirectory(). The compose flow is the same as the existing post test: open release, fill the theme and body, then tap "paishe", which here is the file button. The list fills asynchronously, so I wait for the file name with P6Steps.await instead of tapping right away. After "next" I assert the same success toast. I could also confirm the post through P5Steps.ask, the way the other test does. It is better to go back through the 论坛 tab and reveal the post in the UI, because the attachment row (cl_file) only exists there.

For the reader I assert that the current activity is ActivityTbsReader. Then I look inside rl_root at its first child and read that child's first TextView. Checking the whole text would depend on how the reader shows the file's path, so I only check the ending: ".txt", a newline, and Formatter.formatFileSize of the local file's length. That pins down the name and size without tying the test to the download location. Other code probably has to change so the fake host can serve the upload and download and so the reader renders this header. That still needs a look alongside the test.

Finally the test should clean up. It goes back, taps tv_delete and confirms with 确定, so this post does not push the page's other posts down in later tests that expect them first. Left in place, it would make test order matter.